In the EventDocs screen's setup, the two click listeners (retry on the no-connection view and toolbar back navigation) go through a captured local alias of the activity instead of calling the activity's methods directly. This adds noise for no purpose. The listeners should read plainly while behaving exactly as before.

Right now the setup method stores the activity in a final local, eventDocs, and the anonymous View.OnClickListener instances call eventDocs.loadData() and eventDocs.finish() through it. That alias probably exists so the inner classes can reach the outer instance. But anonymous inner classes in Java already have an implicit reference to the enclosing EventDocs, so unqualified loadData() and finish() resolve to the same object. View.OnClickListener declares only onClick, so neither name can bind to the listener itself.

I'll drop the local and call the methods unqualified. I'm not converting the listeners to lambdas or method references, because that would depend on the project's language level, which I haven't checked, and it would be a bigger change than the cleanup needs. Behavior stays the same. Tapping the no-connection view still reruns loadData, including its connectivity check, and the navigation icon still finishes the activity. A quick manual check of both taps is enough. Nothing else in the file refers to the removed local.